The merchant drag pointer handler does not fit the code around it. Its imports point at `app.core` and `app.drag` for the drag-start handlers, which live in `app.merchant`. The mode 1 path still refers to a `DragTarget` type where the rest of the drag code uses `Handle`. On top of that, the canvas holds its drag states as plain Compose `MutableState` values, so it cannot build either handler mode without casting every argument at each call site. I want the handler to compile against the current types and to accept the canvas's states directly, so drag gestures on the merchant canvas work again.

Right now `MerchantPointerHandler` has two constructors that select a mode. Mode 0 takes a `b9.c_2` source and a `String` target. Mode 1 takes a drag source and a state target. Every state parameter is typed as `e1.a1_2`. In mode 1, the pointer-input body builds a `DragStartJsonHandler`, two `StateAction`s and a `JsonDragMoveHandler`. It casts `this.source` to `DragTarget` and `this.target` to `e1.a1_2` before calling `w.h0_2.f`. The imports for `DragStartHandler` and `DragStartJsonHandler` name packages other than `app.merchant`, where these classes now live. I'll point the imports at `app.merchant`. I'll also switch the mode 1 cast and constructor parameter from `DragTarget` to `Handle`, which is what the move handler is meant to receive.

The second problem is how callers reach the handler. The canvas keeps its states as `androidx.compose.runtime.MutableState`, and each of them is an `e1.a1_2` at runtime. I could make every call site cast four or five arguments. Instead I'll add overloads that mirror both existing constructors with `MutableState` parameters and delegate to them with the casts done once. Widening the fields to `MutableState` is the other option, but that would force changes in `JsonDragMoveHandler`, `DragStartJsonHandler` and `StateAction`, which all work with `e1.a1_2`. Other classes such as `PickScreenComposables` and `ResetActionHandler` are getting the same kind of delegating overload, so this stays consistent.

There are some edge cases. The casts throw `ClassCastException` if a `MutableState` that is not an `e1.a1_2` is ever passed. The new doc comments state the assumption, but it is a contract on callers, not something the compiler checks. Overload resolution should stay clear. The mode 0 and mode 1 shapes differ by position: a `b9.c_2` and `String` first, versus three states and then a `Handle`. Where `e1.a1_2` is a `MutableState`, calls with `e1.a1_2` arguments still pick the more specific original. An untyped `null` argument could probably make a call ambiguous, so I should check the call sites. The existing doc comment on the mode 1 constructor still says `DragTarget` and needs updating.

A test should construct both modes through the `MutableState` overloads and check that the mode and fields match a direct construction. It should also check that mode 1 hands a `Handle` and the target state to the move handler without a cast failure.